The configurator services carry many casts the compiler does not need. There are casts on the results of typed iterators, an `(int)` on the result of `Integer.parseInt`, and `(String)` casts on `rowSin.get(...)` that exist only to compare a combination flag against "1". This produces a wall of unnecessary-cast warnings and makes the row-mapping blocks harder to read. I want these removed in the gas configurator, and in the same spots of the sibling configurators, so the code reads cleanly. The flag mapping must still work as it does: "1" gives true, any other non-null value gives false, and null leaves the flag unset.

Today, in the gas configurator, the loop that filters `listaScaglioni` by `idScaglione` casts `i.next()` to `ComponenteDTO`, even though the iterator is already typed `Iterator<ComponenteDTO>`. In the campaign row mapping, `mobile.setId` wraps `Integer.parseInt(...)` in an `(int)` cast, although the method already returns an int. The four combination flags, `ccs_codiceCombEnergia`, `Gas`, `Adsl` and `Voce`, each cast `rowSin.get(...)` to String twice: once for the null check and once before `.equals("1")`. None of these casts affects what the compiler accepts. They are noise.

The fix is to drop the casts and change nothing else. Comparing to null needs no cast, and `equals` is declared on Object, so calling it directly on the map value compiles and still compares against "1". I am keeping the nested if/else as it is and not folding it into `"1".equals(...)` or a helper. That keeps this a pure cleanup with the same shape the comments describe, and it keeps the three siblings uniform. Those siblings are the mobile, ADSL and energia configurators, which have the same four flag blocks, plus the iterator loops elsewhere. They get the identical edit so the files stay in step.

There is one edge case to check before calling this behaviour-neutral. If `rowSin` is typed with Object values, which the comment about non-String columns throwing `ClassCastException` suggests, then the flag checks do change slightly. Today a non-null, non-String value throws on the cast. Afterwards it reaches `equals`, returns false, and the flag is set to false. I need to confirm the map's declared value type and whether these columns can ever come back as something other than String. The other columns, `cmp_id`, `cmp_idCampagna` and the cost fields, keep their `(String)` casts, because `parseInt`, `parseDouble` and `valueOf` need a String. The comment above them stays accurate. The `(int)` on `Double.parseDouble` for `cmp_idCampagna` is a real narrowing conversion and must stay.

A test should pin the flag mapping on a row map: "1" gives true, "0" or any other text gives false, and a missing or null column leaves the DTO flag at its default. Run it before and after. The scaglione filter should still keep exactly the components whose `getIdScaglione()` is greater than or equal to `idScaglione`. A row with a numeric `cmp_id` string should still set the id, and "12.0" for `cmp_idCampagna` should still yield 12.